Several custom views read their XML attributes by hard-coded positions in the TypedArray (getInt(5, …), getBoolean(4, …) and so on) rather than by the generated styleable index constants. These positions depend on the order of attributes in the styleable declaration. If the declaration is reordered, or an attribute is added, the views silently read the wrong values or fall back to defaults. The SpeedProgressBar styleable is shared by SignalProgressBar and SpeedProgressBar, so both are exposed. Each attribute should always be read from the attribute its code means.

In SignalProgressBar's constructor, the TypedArray is obtained for R.styleable.SpeedProgressBar and read with raw numbers. Index 5 gives max, 4 gives useCenter, 0 gives sizeMode, 3 gives showBackground, 6 gives backColor, 1 gives progressColor and 2 gives strokeWidth. Indices 7, 8 and 9 are read and the results thrown away. The only link between a number and an attribute is the declaration order in the styleable, which nothing enforces. SpeedProgressBar reads the same styleable with getInteger(5, 270), and RoundConstraintLayout reads its radius with getDimensionPixelSize(0, …). Any edit to those declarations would break all three views without a compile error.

The fix is to replace each literal with the R.styleable.<Styleable>_<attr> constant that the build generates. I need to map each number to its attribute name. For SpeedProgressBar the mapping is 0 arcBoundsMode, 1 arcColor, 2 arcStrokeWidth, 3 backArcVisible, 4 fillArc, 5 maxValue, 6 ringColor, 7 ringProgressColor, 8 ringWidth and 9 valueVisible. For RoundConstraintLayout, index 0 is roundRadius. I probably should confirm this against the attrs declaration before trusting it.

I keep the defaults unchanged: 100, true, -5, Color.GRAY, Color.GREEN, 0 and 15. I also keep the three discarded reads, so only the index source changes and the behaviour stays the same. That includes the rule that useCenter forces strokeWidth to 0, and that any nonzero sizeMode ignores padding.

A useful test inflates each view from XML with every attribute set to a non-default value. It then checks that max, useCenter, sizeMode, showBackground, backColor, progressColor, strokeWidth and cornerRadius match those values, so that any index mismatch shows up.